The in-app review wrapper, PlayRemark, talks to Google Play through classes with unclear names (c_2, d_2 and a local reviewtasks package) and calls like a() and b(). That makes the code hard to read and review, and it ties us to classes that may not match the Play Core library we ship. PlayRemark should use the documented Play review API: the manager, its factory, and the standard task and listener types. Behaviour stays the same: check readiness first, then launch the review flow.

Right now checkReady builds the manager with d_2.a(context), stores it in a c_2 field, and calls mReviewManager.a() to get a ReviewTask of ReviewInfo. It listens with a ReviewCompleteListener from the reviewtasks package, and on success it saves the result into mReviewInfo. remark then calls mReviewManager.b(activity, mReviewInfo) and tells mListener when that task finishes. Reading the call sites, a() is the request step and b() is the launch step. But nothing in the names says so, and the task and listener types come from our own reviewtasks package, not from Play Core.

I'm going to use ReviewManager from ReviewManagerFactory.create(context), call requestReviewFlow() and launchReviewFlow(activity, mReviewInfo), and use the library's Task and OnCompleteListener from com.google.android.play.core.tasks. I could keep the wrapper types and only rename them, but then we would still carry a second task abstraction that just mirrors Play Core. Using the library types directly removes that layer. The control flow stays the same. The manager is still created only in checkReady, so remark still depends on checkReady having run first, as the existing comment says. onReady still fires only on success, and onComplete still fires whether or not the launch succeeds. I'm not changing what happens when remark runs with a null mReviewInfo.

Other files need a look as well. The reviewtasks package and the c_2/d_2 classes probably become unused and can go. The build needs the Play Core review dependency that provides these packages, and keep rules may need updating if they mention the old names. A test should pin down three things. onReady fires only when the request task succeeds. A failed request leaves mReviewInfo null. And remark calls the listener's onComplete once the launch task finishes, whatever its outcome.